The players list view model still uses the loose base view model, where screen state, effects and actions are untyped markers that need casts. It also loads bios in a coroutine with no error handling, so a failed load never reaches an error state and the screen's retry option is never offered. I want the view model tied to its own state, effect and action types, matching the generic base class and the current repository API. Every bios fetch should end in either a loaded list or a visible failure, and the grouping and fetch logic should be reachable from tests.

Right now PlayersListViewModel extends BaseFlowViewModel with no type arguments. createInitialScreenState returns an SsoEventMarker, and handleActions is generic over SsoFlowMarker, so it casts to PlayersListAction. OnPlayerClicked builds a NavigateToPlayerDetail inline inside setEffect. fetchBios launches on Dispatchers.IO, calls biosRepository.getBios(query) and replaces the state with a fresh PlayersScreenState. Nothing catches an exception from that call. A network or parsing failure escapes the coroutine, probably takes the app down through viewModelScope's uncaught handler, and at best leaves isLoading stuck at true. The scaffold's error and retry paths are never used.

I'll type the class as BaseFlowViewModel<PlayersScreenState, NavigateToPlayerDetail, PlayersListAction>. PlayersListAction becomes a sealed class and LoadPlayers an object under it, so handleActions takes the action type directly. The fetch body moves into FetchBiosCoroutine, a suspend function object. It awaits the repository's reactive getBios with offset 0, size 50, two nulls and the tag expression. It reports FetchBiosSuccess with the grouped map or a failure state from its catch block. I could put a try/catch inline in fetchBios instead, but a separate class can be tested in isolation. The click effect goes through HandleActionsNavigation for the same reason. Those helpers need biosRepository and groupPlayersByPosition, so both become internal and fetchBios becomes public. ContentList is now generic, so groupPlayersByPosition takes ContentList<BioItem>.

Other code has to follow. The screen switches from dispatch to setAction and hands effects to PlayersListEffectHandler, which becomes a suspend function of the effect alone. The old cast in handleActions is redundant once the parameter is typed, and I'll check the compiler doesn't warn on it. teamSelectionType is still lateinit, so an action dispatched before it is set will still throw.

Tests should pin down several things. A successful fetch leaves isLoading false and the players grouped by position, with staff last and bios lacking both tags dropped. A repository exception ends in a failure state rather than escaping. getBios is called exactly once with 0 and 50 and the tag expression. OnPlayerClicked emits NavigateToPlayerDetail carrying the clicked position and the current teamSelectionType.